The workbench deal-list content still calls the work-done summary panel, the to-do board, the memo section and the small state-setter callback by names that are being retired as the screen helpers get consistent names across the module. Until its calls follow the new naming, this content block is out of step with the rest of the workbench and will not build. The screen should look and behave exactly as it does now: the search query and the selected tab still update when the user types or switches tabs, and memos still open.

Right now the content lambda builds three workbench pieces in order. It caches a setter for `query` under kind 26 through the usual `composer2.K()` / `e0` remember pattern and hands it, cast to `j2.c_2`, to the work-done summary panel together with `workDoneSummary` and `value`. It then caches a second setter for `tabState` under kind 27 and passes it as `onTabSelected` to the to-do board, along with the `WorkTodoBoard` from `pageInfo`, the list from `dealListState`, `canDispatch` and `onFilterSelected`. Finally it passes `memos` and a cached `j2.a_2` to the memo section. Nothing in that flow is wrong. The problem is only that the callee and setter names no longer match the naming the workbench helpers are moving to.

So this is a rename and nothing more. The setter class becomes `TextSetterLambda`, and the three composables become `workDoneCard`, `todoSection` and `memoCard`. I could leave the old names in place as thin forwarders, but that would keep two names for one thing and push the churn to later, so I am updating the call sites directly. Everything else has to stay fixed. The kind numbers 26 and 27 decide which state each setter writes to, and mixing them up would make typing change the tab or the reverse. The argument order, the `j2.c_2` and `j2.a_2` casts, the `changed || rememberedValue == empty` guards and the `composer2.p` group calls all stay as they are.

Other places probably still call the old `WorkbenchScreensKt` names, such as restart lambdas for other workbench screens, and each of them needs a look so the whole module compiles together. For testing, the build passing is the main check. Beyond that, a quick UI check should confirm that typing updates the query, that picking a tab updates the tab state, and that the memo card callback still fires.